The order tests still drive the search screen themselves: they tap the destination field, pick a search tab by index, wait, then dig into the result list to tap a row. SearchJobTest already has shared helpers for exactly this, named `tab` and `pick`, so the order tests keep a second copy of the same steps, with its own waits and row lookup. When the search screen changes, two places need fixing and can drift apart. The order tests should choose their destination (a favourite, or the main train station) through the shared search helpers, and behave as they do now.

Right now OrderJobTest opens the search in two places. The refused-order test does it inline, and `trainStation` does it in a helper. Each one clicks `R.id.arrivee`, idles 500 ms, selects a tab on the `R.id.tabs` TabLayout (index 3 for favourites, index 2 for train stations), and idles again. The second wait is 1500 ms in one place and 2000 ms in the other. Then it taps the first row through a private `row` function, which looks up the fragment's `R.id.recycler_view_search`, takes the view holder at the position, and returns its `layout_autocomplete` for the caller to click. A final 2000 ms idle follows. None of this is specific to ordering. It is the search screen's own mechanics, and SearchJobTest's companion already has `tab(base, field, index)` and `pick(fragment, position)` for it. The duplicate already disagrees with itself on timing.

I will replace both sequences with `tab(base, R.id.arrivee, index)` followed by `pick(fragment, 0)`. That is better than keeping a local helper or moving `row` somewhere shared, because those helpers are the tested path the search tests rely on. Once they are used here, a fix to the search flow covers both suites. After this, the private `row` has no callers and goes, and so do the `Fragment` and `TabLayout` imports. I will leave the other imports until I have checked what else in the file still uses them.

`tab` probably takes a `BaseActivity` rather than a plain `Activity`, so `trainStation` has to accept `BaseActivity`. I need to confirm that every caller passes what `Host.start()` returns and that this value is typed as `BaseActivity`. I also need to check that the waits inside `tab` and `pick` are at least as long as the current ones. The very next step taps `R.id.button_commander_now`, and if the chosen address has not landed yet, the order would be placed without a destination.

The tests themselves are the check. The refused-order scenario must still pick the "Tour Eiffel" favourite and get the server's refusal. The train-station tests must still fill the destination with the first station and complete their trips. If any of them fails at the order button, the cause is most likely a shorter wait inside the shared helpers, not the order logic.